VodSupportView no longer builds, because the login manager and the VOD data class it imports have moved. LoginManager is now a Kotlin object, and VodVo now sits under the kots widget package. The view has to compile against these relocated classes. It must still decide which watch panel to show from the user's real login state, so logged-in and logged-out viewers keep seeing the right option.

Right now VodSupportView imports LoginManager from the old setting/login package and calls getInstance() in three places. In initViews it treats a null or empty getUserId() as logged out. In setView it reads isLogin() again before hiding every panel and picking at most one of the five to show. Both the old LoginManager and the old widget.vodView.VodVo have moved. LoginManager is now a Kotlin object in the login package, so from Java I reach it through INSTANCE. I think the old isLogin() is replaced by checkLoginStatus, which needs a Context, and getContext() is available here.

I'm keeping the null-or-empty user id check in initViews. setView overwrites loggedIn on every refresh anyway, so the value set at init only lasts until the first setView call. Other views are being migrated the same way in this pass: VodSummaryView moves to StyleableResIds, and VodTabMenuDialog moves to BaseAdapter. Callers that pass VodVo into this view probably need the new import as well.

A test should cover a logged-out user and a logged-in user, and check that the correct single panel is visible after setView for free and paid content.